In EboQuerySingleNode, the local variables that build the "prev" navigation block carry garbled names (prevhNode, prevhPageflow, preghQuery). They look like typos, don't match the naming of the parallel "next" block, and make the code harder to read and search. Give them clean names consistent with the rest of the method. The XML output must stay exactly the same.

The method builds a "next" block (a nextQuery with a query element under a pageflow) and then a mirror "prev" block: a "prev" element appended to root, a "pageflow" child, and a "query" child. The prev-side locals are named prevhNode, prevhPageflow and preghQuery. That is inconsistent, with a stray "h" and "pregh" instead of "prev", and unlike the next-side naming. The prev query is filled by two branches. In the multi-key path, one element per identity key from mgr.getSqlRecordInfo().getIdentityKeyList() is appended with the value from klist. In the single-key path, one element is built from prevkey.toString(). Both branches reference preghQuery, so a rename must cover every use, or the code won't compile.

I'm renaming to prevNode, prevPageflow and prevQuery and updating both append sites. No element names, namespaces or text change, so the generated document is identical. I need to check that none of the new names already exist in the method's scope, because a clash would be a compile error rather than a silent shadow. A purely mechanical rename needs no new test. If a test of the prev/query XML exists, it should pass unchanged for both single and multi-key records.